In the follow-up person settings screen, deleting a follow-up person removes whatever row sits at the remembered position once the server confirms. If the list was reloaded in the meantime, the wrong person can disappear from the screen. The row for the person actually deleted should go.

Right now `delete()` calls `mModelPresenter.deletefollowPeople(token, id)`, and in `onNext` it calls `adapter.remove(adapterPosition)`. That only works if `adapterPosition` still points at the same item when the response comes back. The request runs asynchronously, so a reload can replace the rows in between. Then the index is stale: it may hide a different person, or it may be out of range. I'll capture the `FollowSetBean` at `adapterPosition` before the request starts. On success I look up its current index with `adapter.getData().indexOf(item)` and remove that index. If the item isn't there any more, the data was replaced, so I call `initData()` to reload rather than guess.

Two things still need checking: whether `indexOf` relies on `FollowSetBean.equals`, and whether a reload that produces equal but distinct objects makes it return -1 and fall through to a reload. Either result is acceptable. A test should start a delete, swap the list before the response arrives, and assert that the right row goes away or that the list reloads.